When the call record wrap fragment is recreated, for example after a configuration change or process restore, it does not reuse the call record list fragment it already hosts, because the lookup checks the wrong fragment manager. The existing list should be picked up again so that no duplicate instance gets created.

In this block the wrap fragment gets `childFragmentManager` as `sm` and opens a transaction on it. So `R.id.content_layout` probably gets filled through the child manager. But when `listFragment` is null, it tries to recover an existing `CallRecordListFragment` by calling `findFragmentById` on the activity's `supportFragmentManager`. Fragments added through the child manager are not tracked by the activity's manager, so that lookup probably never finds the restored child. The code then falls through and probably creates a fresh instance, leaving the restored one orphaned or stacked.

The fix is to do the lookup on `sm`, the same manager the transaction uses. I am not moving the whole thing onto the activity's manager, because nesting under the wrap fragment is what ties the list's lifecycle to its parent. The comment has to say "child fragment manager" so it matches. A test should recreate the host and check that, afterwards, `listFragment` is the same instance found in the child manager and that only one `CallRecordListFragment` sits in the container.